The order flow tests still reach the checkout's add-card sheet items and the kitchen's start-order button through their view IDs. Those tests break whenever the layouts or the sheet are rebuilt and the IDs change or disappear, even though nothing a user sees has changed. I want these tests to find and tap controls the way a person does, by their visible label ("Add Credit Card", "Add Gift Card", "Start Order"). That way they keep checking the real behaviour and stay valid through layout rework. The card, loyalty and messages tests need the same treatment.

Right now addCard takes an int item, opens the "Add Card" row on the checkout and calls findViewById(item) on the latest dialog. The kitchen test polls until root.findViewById(R.id.startMakingOrder) is non-null and then clicks that view. Both depend on resource IDs in layouts that are being reworked (addCreditCard, addGiftCard, startMakingOrder). The other tests in this round have the same weakness: option(int id) in the card tests, and rewardCatalog, userDeals, useDealButton and viewAllMessages in the loyalty tests.

What I do is look views up by their displayed text. I add a helper on TestBackend, viewWithText, which walks depth first from a root and returns the first view that is shown, is a TextView (Buttons included) and has text exactly equal to the label. I also add an overload that takes an Activity. For dialogs and bottom sheets, the root has to be the dialog window's decor view, because the activity's tree doesn't contain them. So addCard now takes a String and searches ShadowDialog.getLatestDialog().getWindow().getDecorView(). I could have kept the IDs and renamed them to match the new layouts. That would just tie the tests to the next layout change as well, while the visible labels are part of what the user actually relies on.

There are edge cases. The match is exact and on the full string, so "Add Card" won't accidentally match "Add Credit Card", and the reverse holds too. The isShown check skips hidden duplicates. That matters on the dashboard, where several fragments may hold similar labels. For that reason the loyalty test scopes its search to the PointsFragment or RewardsHomeFragment view instead of the whole window. In the kitchen test, the wait condition and the click now use the same lookup, so the wait ends only when a visible "Start Order" exists, not merely an inflated view. Because it returns the first match, duplicate visible labels under one root would be ambiguous, so I keep each root narrow.

The tests should pin down that each labelled control is present, visible and clickable, and that tapping it still opens the expected screen: CheckoutCreditCardActivity, CheckoutGiftCardActivity, the confirm alert for starting an order, and the card option screens. They should do this without naming any layout IDs for those controls. The existing assertions on totals, typed card fields and backend state stay as they are.